Every test class that uses the AppRun harness has to construct it in its own @Before and remember to call stop() in an @After. The new sign-up and card-linking tests would copy that boilerplate again. Wanted: the harness starts and stops itself around each test once declared in a test class, so no test can leave it running by mistake.

Today SignInTest holds a plain AppRun field. setUp assigns a new AppRun, and tearDown calls run.stop(). StartTest and ProfileTest repeat the same pair of methods. Several new test classes for registration and card linking are coming, and each would need this lifecycle again. If a class forgets the tearDown, or its setUp throws before the field is assigned, the harness can leak state into the next test. The cleaner fix is to make AppRun a JUnit rule so the runner owns its start and stop. A shared base class is the alternative, but it would force one hierarchy on every test class.

AppRun itself therefore has to change to implement the rule contract. Its start logic probably moves into before() and its stop() into after(), in that other file. In SignInTest the field becomes a public final @Rule, the @Before and @After methods go, and the imports change to match. ProfileTest keeps its @Before for signing in. That still works because rules wrap @Before, so the harness is up before signIn runs. A test should pin down that the suites still pass. It should also check that a second test in the same class sees a fresh server, with no leftover state from the first.